The player model in this carrom game reads as if it belonged to a racing game. Fields such as lane, start, end, distance, progress, length, width, offset, isTurning, isBraking and hasCrossed really hold the coin colour, striker position, shot power, coins pocketed, coins owed, points, boards won and the queen and turn flags. The same misleading names show up in new-game setup, save/restore and the hint logic, so the code is hard to follow and easy to break. The fields should be renamed after what they hold. The saved-game layout must not change, so existing saves still load.

In this file, startNewGame takes a seat and a parameter called side. The comment says side is PLAYER_1's colour, but the code passes side + 1 as the lane argument of the TrackVehicle constructor, and the opponent gets 2 - side. So "side" is really colour 0 or 1, mapped onto lane values 1 and 2. That also clashes with TrackVehicle's own side field, which is the seat position (0 to 3). The save routine builds an int array per player from p.side, p.lane, p.start, p.end, p.heading, p.distance, p.progress, p.length, p.width, p.offset and three booleans, then writes each entry under "GAME_P" + i + "_" + FIELDS[f]. The restore routine reads them back by index.

The cause is only the naming. The hint classes show what each field means. isTurning is set when a queen waits for cover and is cleared when it goes back to the table. hasCrossed decides whether the player keeps the turn. progress counts coins pocketed and is decremented when a coin is returned. length is incremented on a striker foul with nothing to return, so it counts coins owed. The lane value is passed as the kind of a returned coin, so it is the coin colour. start and end are the striker's x and y.

I will rename the fields and update their uses everywhere in one pass. On TrackVehicle: side stays, lane becomes colour, start and end become x and y, distance becomes power, progress becomes coinsPocketed, length becomes coinsOwed, width becomes points, offset becomes boards, isTurning becomes queenWaiting, isBraking becomes queenCovered, and hasCrossed becomes keepsTurn. Here, the startNewGame parameter becomes colour, and the Javadoc states that colour 0 gives PLAYER_1 the white coins and 1 the black. I will not add accessors or rename the class itself; that is a bigger change, and a pure rename keeps the risk low.

The main edge case is persistence. The save array and the restore indices must keep the same order: side at 0, colour at 1, x and y at 2 and 3, heading at 4, and the three flags at 10 to 12. Then an existing save maps every value back to the same meaning. The FIELDS key strings are not changed by this rename, so stored keys stay valid. I still need to check FIELDS and confirm it has thirteen entries in this order. Code that touches the renamed fields elsewhere, such as AiPlayer, Board and rendering, also needs updating. That includes Range, if start and end were inherited from it rather than declared on TrackVehicle. The comment about addDistance and subtractDistance suggests those methods get matching names.

A test should save a game where every field has a distinct value, restore it, and check that every field round-trips. It should also start new games with each seat and colour pair and check that PLAYER_1 and the opponent get complementary colour values, 1 and 2.